The "Mine" screen's sales section has three problems. When a refresh returns no sales, the old entries stay on screen. When a user taps a sale without the call-phone permission and then grants it, nothing happens, so the sale page never opens. The sale web page URL also breaks or carries the text "null" when the user name or avatar URL has special characters or is missing. The list should reflect empty results, granting permission should continue to the tapped sale, and the URL should be well-formed.

In the sales refresh callback, `salesList` is cleared, and when `sales` is null or empty the code returns at once without telling the adapter. The RecyclerView keeps drawing the stale rows. I'll call `salesAdapter.notifyDataSetChanged()` before returning, guarded by a null check because the adapter may not exist yet on a first, empty load.

The permission flow has two faults. First, `EasyPermissions.requestPermissions` is given `getActivity()`, so the result probably goes to the activity and not this fragment. Second, `@AfterPermissionGranted(REQUEST_CALL_PHONE)` sits on `goSaleWeb(String)`. EasyPermissions calls the annotated method reflectively with no arguments, so a method that takes a URL can't be invoked, and the tapped URL would be unknown anyway. I'll pass `MineFragment.this` as the requester and store the tapped `synUrl` in a field before requesting. The annotation moves to a no-argument method that forwards that field to `goSaleWeb`. I'm keeping `goSaleWeb(String)` as is, because the already-granted branch still calls it directly. It's worth checking that this fragment forwards `onRequestPermissionsResult` to EasyPermissions, and that nothing else relies on the annotation being on `goSaleWeb`.

In `goSaleWeb`, `userName` and `iconUrl` are concatenated raw. Spaces, `&`, `?` or non-ASCII text corrupt the query, and a null value is written as the literal "null". I'll wrap both in `Uri.encode`, using an empty string for null, and update the comment to match. `userId` and `account` stay unencoded, as now, and the rule that `synUrl` carries no query string of its own still holds. I need to make sure `android.net.Uri` is imported.

Tests should cover three things. An empty refresh after a non-empty one leaves the list empty. Granting the permission opens `SalesWebActivity` with the tapped URL. A name containing `&` or spaces, and a null avatar, produce a correctly encoded URL with empty values.